Test setup for a screen that needs accepted terms, the home network and the contacts provider is spread across test classes. Each writes the same preference flag and registers its own fake contacts provider. Tests should share one "ready" state so they stay consistent and short.

Today Screens.ready() marks the terms as accepted by writing "keyTcAccepted" into the default shared preferences itself. It then calls Phone.home() and registers the Contacts provider. VoicemailListTest duplicates this work. It defines its own Contacts provider and an insert helper, and it calls Phone.accepted() directly. So the tests have two separate definitions of "T&C accepted, home network", and they could drift apart.

I'll have ready() call Phone.accepted() instead of writing the preference key and calling home() by hand. That is probably the intent of that helper, but I still need to check that it sets the flag and the home network together; otherwise ready() loses one of them. Once the key write is gone, the PreferenceManager import goes too. VoicemailListTest then switches to Screens.ready(), Screens.insert and Screens.CONTACT_NUMBER and drops its local copies. Its test should still show Ann resolved for the contact number, which confirms the shared provider is registered.